The registered phone's main screen is missing several behaviours. Notification deep links only open dashboards, and only through a plain "dashboardId" extra, so alert notifications (details or the configure-snooze action) land on the home screen. There is no biometric check when the app comes back to the foreground. Unregistration events are not handled, and there is no prompt when a soft server-app upgrade is available. The instance switcher has no host to act on it. The demo button also stays hidden even in demo mode. All of this should work from the main screen.

Today MainActivity sets up the toolbar, bottom navigation and view model, and observes a few LiveData streams such as goToRegistration and the spotlight toggle. Its handleDeepLinkIntent reads a "dashboardId" string extra and navigates to the dashboard details destination by raw action id. Anything else in the intent is ignored. The demo FAB is always hidden with setVisible(false), so DemoMainActivity, which subclasses this, never shows it either.

Deep links are the biggest gap. TrampolineActivity sends a DEEP_LINK_DATA_TYPE int with each intent: 1 for a dashboard, carrying a parcelable DashboardDeepLinkData under "DASHBOARD_DEEP_LINK_DATA", and 0 for an alert. For an alert, a boolean extra marks the configure-snooze action, which goes to the snooze screen for the auth/instance id. Otherwise the alert id opens the full-screen alert details graph with AlertDetailsFragmentArgs(alertId, true). I'll branch on the type with a when. For dashboards I'll use the generated NavigationGraphDirections instead of hand-built bundles. If the type is missing (-1) or an id is absent, nothing should happen; the unmatched when, the let and the early returns cover that. I keep the function open so the demo and public-instance subclasses can still override it.

For biometrics, I'll check in onResume whether the view model says a prompt is due, and log that it was prompted. Then I'll show an androidx BiometricPrompt with the main executor. On success I log it and record the seen timestamp so the prompt isn't repeated immediately. On an authentication error I log the code and finish the activity, so cancelling doesn't leave the user inside. Failed individual attempts keep the prompt up, which is what BiometricPrompt does by default. The method is open so the demo subclass can skip it.

I'll also add two observers. Unregistration events from userManager go to mainViewModel.processUnregisterEvent with the auth context and logout status. splappUpgradeStatus shows the soft-upgrade dialog only for UpgradeType.SOFT, and only when the SOFT_SPLAPP_UPGRADE_SEEN preference isn't already true. A hard upgrade presumably goes elsewhere, and I'd confirm that.

To host the instance switcher, the activity implements InstanceSwitcherCommands. Switching delegates to the view model, unregistering to userManager, register opens registration, and snooze navigates to the snooze destination with the instance id. Try-now and add-MDM are no-ops here, since those flows probably belong to the public or MDM variants. The demo FAB becomes visible when `this is DemoMainActivity`. That is simpler than an extra override, though it couples the base class to a subclass.

Other pieces need to exist or still need a look. The view model must provide showBiometricPrompt, setBiometricSeenTimestamp, processUnregisterEvent, splappUpgradeStatus and switchToInstance. userManager must expose onUnregistration and unregisterInstance. dialogsManager needs showSoftSplappUpgradeDialog. The navigation graph needs the snooze action and the alert details fullscreen graph. The require_fingerprint and cancel strings must exist.

Tests should check each deep link path:
- type 1 navigates to dashboard details with the right id;
- type 0 with the snooze flag navigates to snooze with the auth id;
- type 0 without the flag opens alert details with the alert id;
- missing extras or an unknown type do nothing.

They should also confirm that the soft-upgrade dialog appears only when the preference is unset, and that a biometric error finishes the activity.